The confirm-dialog click handler is cluttered with noise that makes each branch harder to read and review. Every case starts with a cast from a generic local copy of a field, followed by a bare `getClass()` call whose result is thrown away. The method also copies `index`, `dialog` and `target` into locals before doing anything. I want the handler reduced to what each branch actually does: cast the target, dismiss the dialog, then submit bets or open the next screen. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling dialog listeners.

Right now `onClick` copies three fields into locals at the top: `index`, the `AlertDialog` held in `dialog`, and the `Object` held in `target`. It then switches on the index. Each case casts `obj` to the type that branch expects, calls `getClass()` on the result and ignores it, and dismisses `alertDialog`. After that it does the real work. Case 0 submits the `FamilySangam` bids through the `SubmitClick`'s `outer`. Case 1 opens `LockScreen` and finishes `GameHistory`. Case 5 clears the "appkey" preferences and starts `splash`. Case 7 submits the `group_jodi` bids. The rest, including the default branch, launch `LockScreen` through the screen's `lockScreenLauncher`.

The locals add nothing. A click handler runs on the UI thread, and nothing in the method assigns to these fields. Reading `index`, `dialog` and `target` directly therefore gives the same values as the snapshots. The `getClass()` calls are the other part of the noise. Their only possible effect is to throw if the cast reference is null, and no branch relies on that as an intended check. I'll drop both patterns and cast `target` directly in each case. The one exception is case 5, which has no `getClass()` call today, so only its cast source and dismiss call change.

I considered going further, for example folding the eight near-identical lock-screen branches into one helper that takes the screen and its launcher. The per-case comments suggest that would be possible. I'm holding back for two reasons. Those branches cast to different concrete types, and `lockScreenLauncher` is a separate field on each class with no shared supertype that I can rely on. Case 1 is also deliberately different: it finishes its screen afterwards. Merging the branches would turn a pure readability pass into a structural change, and I'd rather keep that separate and easy to review.

The one behavioural edge is a null `target`. Today `getClass()` would fail before `dismiss()` in every branch except 5. After the change the dialog is dismissed first, and the failure comes a step later: from `listener.outer`, from building the `Intent` with a null context, or from the preferences call in case 5. Either way the click still fails. The only difference is whether the dialog has closed by then. I expect the constructors always pass a real screen, but I should check the call sites to confirm `target` can't be null before I treat this as irrelevant. A wrong cast still throws `ClassCastException` at the same point as before. The switch, the order of operations inside each branch and the existing comments stay as they are.

The same pattern appears elsewhere, so those places change together. `DialogDismissListener` copies its fields into locals in the same way. It also reads per-screen `requestCode` values and `deposit_money.secureRandom` only to throw them away. Once those reads go, its imports and class comment need trimming. `DialogClickListener` has the same locals and `getClass()` calls. `DepositResponseListener` has the discarded `secureRandom` and `BASE_URL` reads plus `getClass()`. Removing the `secureRandom` references may leave that field with fewer readers, so its remaining uses still need a look.

For tests, I want each index pinned to its outcome: the dialog is dismissed, and then the expected work happens. For the lock-screen indexes, that means `LockScreen` is launched through the right launcher, and for index 1 that `GameHistory` finishes. Index 5 should clear "appkey" and start `splash`. Indexes 0 and 7 should call `BetHelper.placeBet` with the comma-joined numbers and amounts in matching order. An unlisted index should fall through to `single_bet`.